String lookups across the app still go through the `app.StringRes2` holder instead of the string resources Android generates for the app module. This leaves two ways to name the same string, and readers have to work out what `StringRes2` is before they can tell which resource a call uses. It also keeps an extra layer that has to stay in step with the real resources. Every `getString` call should name its resource the standard way, with the same strings and format arguments as now. Screen text, dialog buttons and analytics labels must not change.

In the invite-code record repository, every user-facing string comes from `context.getString` with a `StringRes2` id. The name-and-phone line, the mission title, the cancelled and complete status text, and the reward title with its "none" and " - " fallbacks all work this way. The same pattern appears in fragments, adapters, dialogs and analytics listeners: screen names for tracking, the Home tab title, the `ok` button, and the map key read as the YouTube player key. `StringRes2` only stands between the call site and the resource id. It adds indirection but no behaviour.

I want each call site to import the generated `com.torlanix.shop.s039996.R` and use `R.string.<name>`, keeping the resource names exactly as they are. Keeping the names makes this a purely mechanical rename, so the formatted text cannot change. In the repository that means the format arguments stay where they are. Member name and phone still default to "". The campaign's first description item is still used with `getOrNull(0)`. A null campaign status still gives the " - " reward line. I considered keeping `StringRes2` as a thin alias to `R.string`, but that would keep the two-name problem, which is the thing I'm removing.

A few places need care. `PromotionItemClickListener` writes the fully qualified `app.StringRes2.fa_cms_activity002`, so searching only for imports would miss it. `PromoteDiscountEndDialog` already imports `app.promotion.R` for its own message string. Adding a second `R` import there would clash, so `ok` should resolve through that existing `R`. That only works if the promotion module's generated `R` exposes `ok`, probably through transitive resource classes. That needs a look before I rely on it. Java files need the same import swap as Kotlin files. In files that keep `IdRes2`, `LayoutRes`, `DrawableRes2` and similar holders, only the string references change for now.

Other files use `StringRes2` too, and they all have to move together. Once no caller is left, the holder can probably be retired, but I'll check for remaining uses first rather than assume. Each module also has to be able to see the app's generated `R`, which the build dependencies should confirm.

For tests, the repository is the easiest place to pin behaviour. `getStatusText` should return an empty string for `Process`, and for `Cancel` and `Finish` the status format wrapped around the cancel and complete text. `getRewardText` should return the reward title with " - " when the campaign or its status is null, and the first description for `Success`. It should return the "none" text for `None`, and " - " for anything else. Beyond that, compiling cleanly and spot-checking the analytics screen names is enough, because every resource name is unchanged.